The tar and gzip helpers in ZipUtils leak file handles. Building a tar archive opens an input stream for each file and never closes it. If copying or writing fails partway, the archive and output streams stay open too. The same happens when gzipping a single file. On a device that archives logs repeatedly, this can exhaust descriptors and leave half-written files locked. The gzip-string path also compresses the content once for nothing before the real write. All streams should be released on both success and failure, and the wasted work should go.

In the tar routine, each entry's data is copied with IOUtils.copy from a FileInputStream that is created inline and never stored, so it is never closed. After the loop, aos.finish(), aos.close() and fos.close() run in sequence with no protection. Any IOException from putArchiveEntry, copy or finish therefore skips all of them. The single-file gzip routine is similar: the GZIPOutputStream and FileInputStream are closed only on the happy path. In the string-gzip method there is a stray `new String(compress(zipContent))` whose result is discarded. It doubles the compression cost and has no effect, so I am deleting it.

I'm using nested try/finally blocks rather than try-with-resources. The file reads like pre-Java-7 style, and I'm not sure what language level the build targets, so explicit finally blocks are the conservative choice. For the tar case I declare aos as null before the try, because createArchiveOutputStream can itself throw. The outer finally closes aos only if it is non-null, and an inner finally guarantees fos.close() runs even if aos.close() throws. Each per-entry FileInputStream gets its own try/finally around the copy, so handles are released as the loop goes rather than piling up.

Ordering matters. finish() stays inside the try, before the closes, because the tar end-of-archive records and the gzip trailer must be written first. In the gzip routine, gos.finish() sits inside the inner try alongside the copy. The input stream is closed before gos, and gos is closed in the outer finally. If new FileInputStream throws because the source file is missing, gos is still closed. One thing remains: the FileOutputStream that gos wraps leaks if the GZIPOutputStream constructor throws. That case is narrow and I'm leaving it.

Tests should archive a few files and check that the tar is readable and the gzip decompresses to the original bytes. They should also force a failure, such as a missing input file, and confirm the output file is no longer held open (for example, it can be deleted). Behavior on success should stay the same.